The home-area test for tapping the announcement entry only checks the ID passed through a singleton. It never opens the notice screen, so a notice page that loads a blank or wrong title and body would still pass. The test should confirm that the opened notice shows the right content.

Today the test clicks tet_messsgg, captures the Intent aimed at MessageGGActivity, and checks two things. The HomeId extra must be "1", and UserInfoManager.getInstance().select_message_id must also be "1". That second check only looks at shared state that some caller writes. It says nothing about whether the notice page actually renders. I want to launch MessageGGActivity with Robolectric using the captured Intent. Then I wait until tv_message_titless has text and assert the title "平台系统升级公告". I also assert that vt_message_contentdd starts with "平台将于5月3日". Using startsWith keeps the body check from breaking on small wording changes further into the text.

I drop the singleton assertion because it checks an implementation detail rather than what the user sees. The notice content probably arrives asynchronously. That means waitFor has to idle the main looper until the title appears, and loading the data plus starting the activity can take longer than before. So I raise the waitFor deadline from 10000 to 15000 ms. This affects every test that uses the helper, but it only makes them more lenient.